The safe rocker controller and the throttle controller each wire up their own copy of the same stick mapping: left stick vertical to throttle, horizontal to yaw; right stick vertical to pitch, horizontal to roll. Both should share one definition of that mapping, so a future change to it stays consistent.

Right now `SafeRockerController.start()` attaches two anonymous `RockerView.OnRockerChangeListener`s. The left one calls `setStick(THROTTLE, y)` and `setStick(YAW, x)`, and the right one calls `setStick(PITCH, y)` and `setStick(ROLL, x)`. `ThrottleController.start()` holds a copy of that block, differing only in the rocker variable names, after it sets up its rocker areas. Both classes extend `StickController`, which already owns `setStick` and the axis constants. That makes it the natural home for a protected helper that takes the left and right `RockerView` and installs both listeners.

I'm choosing a plain helper over a template method or an abstract hook. `ThrottleController` has extra setup in `start()` before the binding, and a plain helper keeps each subclass's `start()` in charge of that setup and its ordering. `SafeRockerController` just passes `left` and `right`. Its `RockerView` import goes away, and `StickController` gains it. The safe view type has to be accepted as a `RockerView`, which it probably subclasses. It's worth a quick look to confirm. A test should check that moving each stick still drives the same four axes in both controllers.